The UI listeners in the hotspot screens log through the AppLog helper. The project's logging utility is now OmLog, and these listeners should use it so that every log call goes through one consistently named logger. Tags, messages and levels stay exactly as they are.

Right now StreetViewClickListener imports za.sollaRex.OpenMobile.Util.AppLog. In onClick it calls AppLog.d with the "OM.HotspotDetailActivity" tag before it checks activity.photosLoaded. The same pattern repeats across the Ui package: the call, report, directions, map, list, keyword and near-edit listeners all go through AppLog, using d, i, e or debug. The wanted outcome is a single logger named OmLog. I am doing a plain rename at each call site, with no wrapper or alias, so nothing is left pointing at the old name.

In this file that means swapping the import and the one call. I keep the tag, the message text and the .d level as they are, so the log output should read the same. Before relying on that, I need to confirm that OmLog exists in the Util package and exposes d, i, e and debug with the same (String, String) signatures. I also need to find every remaining AppLog reference in the project. The real check is that the build compiles and that no AppLog import survives anywhere.